The main screen's menu and home actions depend on unclear single-letter types for their callback interface and return value. Opening the start-side navigation drawer goes through an opaque find-then-open sequence with a hand-built error. Sibling handlers in this package are moving to standard Kotlin function types and readable DrawerLayout calls. This class should follow the same conventions so it is readable and consistent. Behaviour must not change: every action still returns null, and a missing start-side drawer is still an error.

MainMenuAction picks its branch by $r8$classId. It currently implements k_2, and performMenuAction returns f_2, but every branch returns null. The drawer case fetches the DrawerLayout from DrawerBinding and calls e(8388611), which is Gravity.START, to find the drawer view. If that view is null it throws an IllegalArgumentException whose message is built with DrawerLayout.j. Otherwise it opens the view with p. These names say nothing about intent. RecordingActionHandler, FragAudioActionHandler and MainDrawerClickListener are being moved to Function1, Unit and isDrawerOpen/closeDrawers, so this class should match them. I'll make it implement kotlin.jvm.functions.Function1 and return kotlin.Unit, and drop the old nh and zh imports.

For the drawer I could keep the explicit lookup and throw around named calls. DrawerLayout.openDrawer(int gravity) should already do that lookup and throw IllegalArgumentException when no drawer has that gravity, so a single call replaces the duplication. I'll keep the comment explaining that this path throws, unlike the click listener, which ignores a missing drawer. The exact message wording may differ slightly from the hand-built one.

The rest of the file, especially the invoke method, still needs a look to confirm it delegates to performMenuAction and fits Function1's signature. Any call site that passes MainMenuAction where a k_2 was expected also needs checking. A test should check three things: the home action opens a start-side drawer, a layout with no start drawer throws IllegalArgumentException, and every classId returns null.